When the audio player prepares a new track, by any of its prepare paths, it drops the previous internal media player object without freeing it. Repeated playback then leaks native player resources, which can exhaust system media slots or memory. Preparing a new track should free the old player first.

Right now every path that sets up playback builds a fresh b_2 player and assigns it to the player field, then wires up the buffering and completion listeners. These paths are the two branches that run when ready is true, prepare(Context, Uri, long) and prepareFromUrl. Whatever instance was in the field before is simply overwritten. b_2 is probably a MediaPlayer-like wrapper that holds native decoder and audio resources. If release() is never called on the old one, those resources stay held until finalization, or for good, so switching tracks again and again leaks them. The old player's listeners may also still fire into this object.

The fix is to release the existing player, if there is one, right before each new assignment. I'd like one helper for this, but a null-checked release() at each of the four sites keeps the change small and local. The null check covers the first prepare. I still need to check whether some other path already releases the player and then leaves the field non-null, because a second release() on a released b_2 could throw. A test should prepare twice in a row and confirm the first instance was released exactly once.